In KnowledgeShareDetail, the app crashes after a user adds or removes a favourite on a knowledge-share item. The crash happens when the app runs with a recent target SDK. The "收藏成功!" toast, the toast after a successful un-favourite, and the "取消收藏失败" toast must show their messages without throwing. The favourite action is part of the regular screen flow, and the new Robolectric job tests that drive these screens need it to work.

For each of these outcomes, the handler builds a text toast with Toast.makeText. It then takes the toast's default view through getView(), wraps that view in a fresh LinearLayout, and calls setView with the wrapper. From API 30 on, a text toast has no custom view, so getView() returns null. With targetSdk 34 this means addView(null) throws and the handler fails before show() is ever called. The wrapper was only meant to adjust layout around the stock view. When there is no stock view there is nothing to wrap.

I'm keeping the change small. I'll leave makeText, setGravity and show() alone and guard only addView and setView, so each runs only when getView() returns something. I'm not rewriting these toasts as plain text or with a custom layout, because that would change how they look on older devices that still return a view. A short comment at the first getView() records why it can be null. All three toast blocks in this switch get the same guard. Other screens that use the same wrap-the-toast-view pattern probably need it too and still need a look. A test should trigger a favourite and an un-favourite and assert that ShadowToast reports the expected text, such as "收藏成功!", with no exception.